Retracting a published shared news item (command "1") does not work: it looks in the wrong database. Failures during publishing or retracting also disappear without any log entry, which makes problems hard to diagnose. Finally, when publishing copies linked resources under "_webprj", a link whose path contains ".." segments is still copied. Such links should be skipped so copies stay within the project tree.

In the dispatch loop, command "0" calls pubcontent with both wboutdbname and wbdbname. Command "1" calls RetractPubNews with wboutdbname, but the retract needs the news database name, wbdbname. I am switching that argument. Both RetractPubNews and pubcontent wrap their work in catch blocks that do nothing, so any failure, including the one caused by the wrong database, leaves no trace. I'll log through Log.error with the method name and ex.toString(), and also print the stack trace. The existing control flow stays as it is: each method still returns normally after a failure.

In the link rewriting, src is cut to the part after "_webprj" and passed straight to copyFile. Before that copy I'll skip the entry when the path has a ".." segment. To catch the segment in any position, I replace backslashes with forward slashes, wrap the path in "/" on both sides, and look for "/../". This handles a leading "..", a trailing "..", and mixed separators. It also leaves alone names like "a..b", which are not a segment. Skipping means the link attribute is neither copied nor rewritten. Tests should check that retract uses wbdbname. They should also check that links like "_webprj/../x", "_webprj\..\x" and a trailing ".." are not copied, while ordinary paths are.